The album timeline loads photos a page at a time. When a page ends partway through a day and the next page continues that same day, that day's rows have to be joined up correctly. If the day has photos from more than one place, a row for another place can get lost, or the place the first page ended on can show up twice. Nothing checks this today. I want a screen test that shows the joined day keeps one row per place, each with the right photo count.

The existing timeline tests check the day titles and their "/N张照片" counts after `autoLoadMore`, which tells me the day total is recomputed when pages are joined. They never look at the place rows under a day. Those rows are `TimeAxisPhotoEntity` items in the `AllPhotoFragment` adapter, each with a `local.addr` and a `photo` list. The join has to append the new page's photos to the tail row when the place matches, and add new rows when it does not. A mistake there would drop a row or duplicate the tail place, and the day title would still show the right total.

The fixture I plan is 19 photos on day 2 and 3 on day 3. I set the `area` of the day-3 photo with `img_url` "/android/3-1.jpg" to "tower" directly in the `wm_photos` table, so day 3 has two places. The other photos probably default to "north gate". I wait until the first page shows two titles, which means day 3 has started, then trigger `autoLoadMore` and wait for a title with `photoCount` 3. Waiting on adapter data is more reliable than reading on-screen text, because the place rows are best compared as structured pairs.

The test must pin down everything after that day-3 title as exactly two rows, "north gate" with 2 photos and "tower" with 1. An exact list catches both failures: a missing tower row and a second north-gate row. Which day-3 photos land on the first page depends on the page size and sort order, probably one photo. I am asserting only the final grouping, so the test stays valid however the page splits. This adds a test and its import and leaves production code untouched. If the test fails, the join logic will need fixing separately.